The codebase refers to the same product-kind enum by two names, AssetType and the alias ProductType2. This makes billing code harder to read and search. The alias should go, and every use, including the Play Billing product mapping, should refer to AssetType directly, with no change in behaviour.

In the mapper, buildOffers declares its local `type` as ProductType2. It assigns AUTO_RENEWABLE when productType is BillingClient.ProductType.SUBS and CONSUMABLE otherwise. ProductType2 is only a typealias of AssetType, so these are already the same enum values. The only problem is the second name. If I remove the alias, this file no longer compiles, so the declaration and both assignments have to use AssetType. The branching and the offer-building logic stay exactly as they are.

Keeping the alias and just marking it deprecated would leave both names in use, so I am removing it outright. That means every other reference has to move too: PurchaseData.productType, BillingManager.queryPurchaseHistory, and the map keys and defaults in PurchaseStorageData. Anything else that still uses ProductType2 needs a project-wide search. Persisted storage keys should not change, because a typealias does not affect how values are serialized. A test should confirm that a SUBS product still maps to AUTO_RENEWABLE and that any other product type maps to CONSUMABLE.